When a merchant applies to open a store, the application fails if a field such as the store name or the address contains a space; for example, "翡翠 小铺" or "翠湖路 8号" is rejected. Every user-entered value in the apply-for-settlement request should reach the server exactly as typed, including spaces and Chinese characters. Merchants should not have to strip spaces to get their application accepted.

The method in Path that builds the apply_settled URL appends every parameter raw onto BASE_SERVER: user_id, suppliers_name, hangye_id, province, city, district, address, real_name, phone, user_name and password. A space, "&", "=" or "#" in any of them breaks the query string. A space makes the request fail outright. The others would split or truncate parameters. Non-ASCII text like Chinese relies on whatever the HTTP layer does with it. The fix is to percent-encode each value as UTF-8 before appending it. I'll put the encoding in a small private static helper that wraps URLEncoder.encode, so all eleven appends stay uniform. URLEncoder declares UnsupportedEncodingException even though UTF-8 always exists, so the helper falls back to the raw value in that branch. URLEncoder turns a space into "+", and the server's query parsing should decode that back to a space. A null value would probably throw from URLEncoder, where raw appending printed "null". Callers likely pass form strings, but that is worth a look.

Other URL builders in this file probably have the same raw-append pattern. I'm limiting this change to the settlement request. The Espresso-style job test should type store names and addresses that contain spaces. It should then assert that the stored apply record has suppliers_name "翡翠 小铺" and address "翠湖路 8号" exactly. That pins down both the encoding and the server's decoding end to end.